The Spirit entity's sound getters (ambient, hurt and death) each wrap the registry lookup in a redundant (SoundEvent) cast and split it across two lines. This clutters the code. It should read as plain one-line returns, matching the cleanup going on across the other mod entity classes, with no change in behaviour.

In MCreatorSpirit, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind an explicit (SoundEvent) cast, with the call wrapped onto a second line. The neighbouring entity classes (Miner, VoidZombie, Alien) are getting the same cleanup, and each of them returns the bare lookup from a method declared to return SoundEvent. So the registry lookup probably already yields SoundEvent, and the cast adds nothing. I still want to confirm that by compiling.

I drop the casts and put each return on one line, keeping the same ResourceLocation strings: "entity.skeleton_horse.ambient", "block.enchantment_table.use" and "block.portal.ambient". A missing key still comes back as whatever the registry returns for it, so there is no new edge case. Nothing else in this class needs to change for this. A test only needs the build to compile and the Spirit to play the same three sounds as before.